The offer details screen shows an error when a load is cancelled because a newer load replaced it, even though nothing failed. When a second operation fails, the screen also loses its offer content. Cancelled loads should stay silent, and a failed operation should leave the previously loaded offer visible.

In the first `ErrorResult` branch, a `CancellationException` already skips clearing `loadingLiveData()`, because the newer load still owns the spinner. `errorLiveData.value = result.exception` sits outside that check, though, so the cancellation is still posted and the user sees an error for a load that was simply replaced. I am moving the error post inside the `!is CancellationException` block. That way both the loading state and the error follow the same rule: only real failures count. I am not adding a separate cancellation check just for the error, because one condition keeps the two in step.

In the second operation's `ErrorResult` branch, loading is cleared and the error is posted, but `successStateLiveData` is not republished. The screen probably drops back to an empty or error-only state. Setting `successStateLiveData.value = offerDetailsSuccess` keeps the existing offer on screen while the error appears. Tests should check three things. A cancelled load posts no error and leaves loading true. A real failure clears loading and posts the error. A failure in the second operation emits `offerDetailsSuccess` again along with the error.